Sending an email with a timeout is unreliable. A send that completes just as the timeout expires can still be reported as a timeout. If the calling thread is interrupted for some other reason before the send finishes, the call can return as though the email was sent, with no error. A send that fails after the wait was cut short can lose its error. The caller should get a correct result in every case: success, the real send error, a timeout, or an interruption, and it should not be left with a stray interrupt.

Today the caller starts a helper thread to do the send and then sleeps for `timeout`. When the helper finishes, it interrupts the caller, and the caller's `InterruptedException` handler rethrows whatever exception or error the helper stored. If the sleep runs to the end, the caller clears `shouldInterrupt` and throws `MessageTimeoutException`. Nothing orders these two threads against each other. A helper that finishes right at the deadline may already have checked `shouldInterrupt` and sent its interrupt, yet the caller still reports a timeout, and the interrupt stays pending on the caller thread. Worse, an interrupt from some unrelated source looks the same as "helper done". The caller then checks the helper's fields, finds them empty, and returns normally even though nothing was sent.

I want a `finished` flag on the helper. The helper sets it, and checks `shouldInterrupt`, inside a block synchronized on the helper object. The caller makes its decision inside a block on the same lock. After the sleep runs out, if the helper has not finished, the caller turns off interrupts and throws the timeout. If it has finished, the helper's interrupt is already pending, so I clear it with `Thread.interrupted()` and treat the call as done. On `InterruptedException`, if the helper has not finished, the interrupt came from elsewhere. In that case I stop the helper from interrupting later, restore the interrupt flag on the caller, and throw a `MessagingException`. The rethrow of the stored `exc`, `rexc` and `error` moves out of the catch so it runs on both completion paths. I chose a lock over a volatile flag because the check-then-interrupt and the check-then-decide each have to happen as one step.

Tests should cover four cases: a send that fails quickly rethrows its exception, a slow send times out, an external interrupt gives `MessagingException` with the interrupt flag still set, and a successful send leaves the flag clear.